On the profile edit screen, if I open the job picker and cancel it, then tap the happy-source row, the happy-source picker opens without my saved labels checked. It should always open with my current happy sources selected, whatever I did on the screen before.

Once the happy-source labels load, commonLabelEntityList holds them, and the map on commonLabelAdapter is filled from it. commonLabelEntityList2 is then set to point at the same list object. The ll_happy_source click handler passes commonLabelEntityList as "selectList". But optionApi later reassigns commonLabelEntityList, probably when the job picker loads its options. After that the happy intent carries some other list, not the user's labels. commonLabelEntityList2 keeps the original reference, and by the existing comment MainLabelActivity already relies on that.

So the happy intent should pass commonLabelEntityList2 too, and the comment should name HappySourceActivity as a second user of that reference. I'm not touching optionApi so it stops reassigning the field. The job picker probably needs that list. Pointing at the held reference is the smallest fix. A test should give the user two happy sources, open the job picker from tv_position and cancel it, then tap ll_happy_source. It should check that "selectList" has two entries and that the first title is the expected label.